IntentFactory should only build the intents for the portfolio overview flows, such as the funds-to-invest and deposit screens. Today it also resolves package availability from remote and installed versions, hands out KeyPairGenerator instances, and creates empty concurrent sorted maps, because it implements several unrelated interfaces. That mix makes the class hard to read, pulls crypto and availability types into a UI navigation helper, and ties unrelated code to it. IntentFactory should be reduced to intent building alone, with every existing intent, including its extras, behaving exactly as it does now.

Right now IntentFactory implements AvailabilityProvider, KeyPairGeneratorProvider and two interfaces with unclear names, j0_2 and com.google.gson.internal.k_2. resolveAvailability asks the AvailabilityChecker for the remote version first. If that is nonzero, it stores it in b and sets c to 1, and the installed version is never queried. Only when the remote version is 0 does it read the installed version into a, and it sets c to -1 if that is nonzero. getKeyPairGenerator uses KeyPairGenerator.getInstance with the provider when one is given, and otherwise falls back to the default lookup. An unknown algorithm throws NoSuchAlgorithmException. The override t() returns a fresh ConcurrentSkipListMap on every call. None of this has anything to do with building intents.

The cleanest fix is to drop all four supertypes and their three overrides, together with the imports only they needed: the availability types, the j0_2 interface, KeyPairGeneratorProvider, java.security and ConcurrentSkipListMap. The constructor parameter type, the companion object and the intent builders such as createFundsToInvestIntent stay as they are. I could keep the interfaces and forward the calls to separate objects, but that still couples the factory to concerns it does not own. Splitting the class is better than wrapping it.

Before doing this I still need to check every place that uses IntentFactory as an AvailabilityProvider, a KeyPairGeneratorProvider, a j0_2 or a k_2. That means assignments, casts and dependency bindings. Any such caller needs another implementation, and that implementation has to keep the same semantics. The remote version must win over the installed one. c must be 1 for a nonzero remote version, -1 for a nonzero installed version when the remote version is 0, and untouched when both are 0. A null provider must fall back to the default lookup, and the checked exception must still reach the caller. Each t() call must give a new, empty map that rejects null keys and values. If nothing references these roles, the removal compiles cleanly and nothing else has to move.

For tests, I want the existing intent builders to keep their targets and extras. For example, the deposit intent must still carry the "recurring_deposit_flow" boolean matching isRecurring. If the relocated implementations exist, they need their own tests: the three outcomes of availability resolution, KeyPairGenerator lookup with and without a provider, and fresh map instances. A successful build of the whole project does not by itself confirm that nothing still treats IntentFactory as one of the removed interfaces.